The reactive return types in the remote-control assignment manager, and in the APIs, repositories and task handlers it works with, carry short names such as vz1, k9c, v9c and p02 whose meaning is unclear. A reader cannot tell whether a method completes without a value or yields a single result, or that vz1.l builds a failed result. These signatures should use the standard RxJava types, Completable and Single, including Completable.error for failures, so the contracts are readable and callers can rely on familiar semantics. Runtime behaviour must stay the same.

Today the static helpers removeZigbeeController and setZigbeeController return vz1. When the command status handler reports the feature as not executable, they return vz1.l wrapping a FeatureIsNotExecutable that carries num and the feature name. setZigbeeController uses the operation's own remoteControllerId first, falls back to str, and fails with NoRemoteControllerIdSupplied if both are null. executePendingOperations and submitAndExecuteRemoteControlAssignmentOperations also return vz1. executeOperations returns p02, holds the installation as v9c and the mapped result as k9c. None of these names says what the value is.

The meaning can be pinned down from how the types are used. The API interface describes vz1 methods as carrying no value type, and k9c methods as stating their result type. Elsewhere k9c.i(Boolean.TRUE) is the obvious "just" factory. So vz1 is a Completable, k9c is a Single, and vz1.l with a throwable is Completable.error. The construction new SingleMap<>(installation, mappingFunction) already names the real RxJava operator, which confirms the library. I make every signature in this file state those types directly and add the io.reactivex imports. The doc comment on removeZigbeeController should also name the new type so it no longer refers to vz1.

Where the code works with a concrete operator class, I keep it concrete rather than widening it. getCurrentInstallation probably returns a SingleHide, and the API interface notes one method that returns a concrete single operator class, not the general type. executeOperations then becomes CompletablePeek instead of plain Completable. Widening would also work, but it would change what callers of executeOperations see. Matching the existing precision keeps the rename purely nominal. The intermediate mapped value can be declared as Single, because only the chained calls are made on it. I still need to check that g and j resolve on the declared type after the change.

The branch logic stays as it is. The isExecutable and !isExecutable checks remain, along with the fallthrough to ErrorReporter.unreachable returning null. The order of checks in setZigbeeController is unchanged, so an operation id still wins over str, and the NoRemoteControllerIdSupplied failure still fires only when both are null. The short-circuit for an empty pending queue in executePendingOperations, and the appending of new operations before execution, are also untouched. Only the declared types and the error factory move.

Because the change touches interfaces, it cannot land in one file. RemoteControlAssignmentManager must declare Completable for the methods this class overrides. The installation model manager's getCurrentInstallation and loadInstallation must expose the SingleHide type. ViconnectApi, the Retrofit interfaces such as EverestMarketingSubscriptionsApi, RemoteInstallationRepository and the full-potential task handlers all switch in lockstep. Retrofit also needs an RxJava call adapter that can produce Completable and Single, which probably already exists since these interfaces returned the same types under other names. Any remaining references to vz1 or k9c in callers should be found by compiling the project.

Tests should confirm behaviour is unchanged, not just that the code compiles. removeZigbeeController with a non-executable handler should emit an error of type FeatureIsNotExecutable carrying the given num. setZigbeeController should send the operation's id when it is present, send str when the operation's id is null, and error with NoRemoteControllerIdSupplied when both are null. When the feature is not executable it should error with FeatureIsNotExecutable. executePendingOperations on an empty queue should complete without reading the installation.